The alarm setup screen has needless conversions that make the code noisy and harder to read. The alarm tone is turned into a string even though it already is one, and the alarm id is changed to text and parsed back into a number every time an alarm is cancelled or rescheduled. Some sibling screens also carry casts that do nothing. These should be cleaned up so the code says only what it means. Alarm behaviour must stay exactly the same: the same tone, the same tone name, and alarms set and cancelled under the same id.

Right now, when alarm data is loaded into the setup screen, the code calls `alaramData.getTone().toString()` twice. Once is to fill `toneUrl` before `setPlayer` runs, and once is to split the path on "/" so it can take the last part as the tone name shown to the user. `getTone()` already returns a String, since the result goes straight into `toneUrl` and `split` is called on it. So `toString()` adds nothing. It returns the same object, and reading it suggests a conversion that isn't happening.

The rescheduling block has a worse case of the same thing. Each branch of the day and time comparison cancels the alarm and then sets it again. Each time it builds `id+""` and runs it through `Integer.parseInt` to get the number it started with. That happens in the branch for a time later today, the two branches for a time that has already passed, and the branches for a nearest day after or before today. There are ten calls in all. If `id` is a plain int, which it probably is, the round trip is the identity. It only costs a string allocation and a parse, and it hides the fact that the id is already in the right form. I'll confirm the declared type of `id`, and the parameter types of `CancelAlarm` and `SetAlarm`, before I pass it directly. If `id` turns out to be a long or a boxed type, a bare pass won't compile cleanly or will behave differently on null, so I'd have to handle that on purpose.

I want to remove these no-op conversions, not rework the scheduling logic around them. The branches could be folded together, because the `nearestDay>day` and `nearestDay<day` cases both pass `nearestDay` and `getNextDayDate(nearestDay+1)`. That would be a separate change with its own risk, and this cleanup should stay behaviour-neutral so it's easy to review. The same reasoning applies in `ShowAlaram`. There, `(int)` casts on `ApplicationInfo.getScreenWidth(this)` are dropped when computing the footer height and the dialog and main layout sizes. A `(float)` around `1-log1` is dropped, where `log1` is already a float, and a `(RunningTaskInfo)` cast on `i.next()` goes away because the iterator is already typed. Dropping the int casts is only correct if `getScreenWidth` returns an int. I need to check its signature, because if it returns a wider type, removing the cast would stop the assignments to int from compiling.

On edge cases, a null tone throws a NullPointerException both before and after. `toString()` on null throws, and so does `split` on null, so nothing new breaks and nothing gets fixed. The tone name logic after the split still uses the last path segment and still checks for names over 35 characters, so the displayed name doesn't change. For the id, if it's a primitive int, every value, including negative ones and zero, reaches `CancelAlarm` and `SetAlarm` exactly as it did after the parse.

I'll also check whether other callers use the same `Integer.parseInt(x+"")` or `.toString()` on strings. Those would be worth cleaning up too, but only once I've checked the types at each site and not just assumed them.

A test should confirm that loading an alarm still passes the same tone URI to the player and shows the same trimmed tone name. It should also confirm that rescheduling in each branch cancels and re-registers under the same request id, so the old pending alarm is really replaced and not duplicated. For the other screen, the computed footer and dialog sizes and the media player volume should match what they were for a given screen width and stored sound level.